Several methods in the audio service take parameters with one-letter names: `p` for a playlist, `b` for the auto-resume flag, and `m` for the repeat mode. In the code that delivers and adopts playlists, `p` sits next to the field `playlist`, so it is easy to mix up the incoming list with the one the service already holds. The parameters should get descriptive names so these methods read clearly at a glance. Behaviour must not change, and the public method names and signatures must stay the same for callers.

Today `onPlaylistLoaded` and `onPlaylistExpanded` both forward a playlist `p` to `deliverPlaylist`. That method returns early when `p` is null. Otherwise it posts a Runnable to the main looper, and if `instance` is non-null the Runnable calls `adoptWaitingPlaylist(p)`. That method checks `waitingPlaylistId` against `p.id` and resolves an index with `resolveIndex`. If the index is valid it clears the wait, calls `setPlaylist(p)`, sets the current index and plays the item. `setPlaylist` compares the old `playlist` field with `p`, stops the old one if it differs, and copies `state` into the new one. The logic is fine. The problem is readability: `p`, `b` and `m` say nothing about what they hold, and `playlist != p` in particular is easy to misread.

I will rename the playlist parameters to `list` in all five playlist methods, `b` to `enabled` in `setAutoResume`, and `m` to `mode` in `setRepeatMode`. I am avoiding `playlist` as the parameter name because it would shadow the field. `setPlaylist` would then need `this.playlist` everywhere, and a missed qualifier would silently compare the parameter with itself. `newPlaylist` was another option, but `list` is short, does not clash, and works the same way in the static delivery path, where nothing is "new" yet.

One edge case needs care. In `deliverPlaylist` the parameter is captured by an anonymous Runnable, so it has to stay `final` after the rename. Inside `run`, `list` must not resolve to some other member of the enclosing class or of Runnable. Runnable has no such member, so the capture stays correct. I also need to replace every occurrence in each method body; leaving one `p` behind would fail to compile rather than misbehave, which makes the compiler a reliable check. Renaming parameters does not change the method signatures that callers see, so the playlist managers that call `onPlaylistLoaded` and `onPlaylistExpanded`, and any callers of `setAutoResume` or `setRepeatMode`, need no edits. I should still grep for Javadoc `@param` tags that name the old identifiers, though the comments on these methods do not appear to use them.

Nothing else should change. The null guard, the `waitingPlaylistId` comparison, the `Math.max(waitingIndex, 0)` clamp, the `isValidIndex` early return, and the order of the `setPlaylist`, `setCurrentIndex` and `playItem` calls all stay exactly as they are.

Since this is pure renaming, existing tests should pass without edits. If I add coverage, the useful cases are these. Delivering a null list does nothing. A list whose id does not match `waitingPlaylistId` is ignored. A matching list without the remembered track leaves the wait in place. A matching list with the track becomes the current playlist and starts playing at the resolved index. `setPlaylist` marks the previous playlist as Stopped only when it is a different object.